When the screen turns on and off quickly, the screen observer's background work for each event can run at the same time. Listener callbacks and the layer, GPS and sensor toggles then overlap and may finish out of order. Screen events should be handled off the main thread, one at a time, in the order they arrive.

Right now ScreenBroadcastReceiver.onReceive starts a new Thread for every intent it gets. That keeps the work off the main thread, but each broadcast gets its own thread. A fast screen-off then screen-on sequence can therefore run both handlers at once. The listener callbacks and the layer, GPS and sensor toggles interleave, and an "off" can even finish after the "on". The comment above the thread already admits the overlap.

I'll give the receiver a single-thread executor field and submit the same Runnable to it instead of starting a thread. That serializes the work in arrival order and still keeps it off the main thread. The body of the Runnable stays as it is. Besides the new field and the call that submits the Runnable, only the imports and the comment change. I could lock inside the Runnable, but that would not keep the order of events. The executor lives as long as the receiver, which is probably registered once, so I don't plan to shut it down, though the unregister path still needs a look. A test should send several on/off intents quickly and check that the callbacks never overlap and run in the order sent.